The SDK's dialog helper class is called DialogUtils2, a name with an unclear numeric suffix that says nothing about how it differs from anything else. It should be plain DialogUtils, and every caller should be updated, so the helper is easier to find and read.

Today every dialog in the SDK goes through DialogUtils2 in the helper utils package. That includes alert, prompt, cancel, progress and password dialogs, and the no-cert dialog. RetrySignClickListener calls DialogUtils2.dismissAlertDialog and then, for an "AUTH" sign action, DialogUtils2.showPasswordDialog. The "2" suffix carries no meaning. I want the class, its private constructor and all references renamed to DialogUtils, with no change in behaviour.

This is a pure rename, so I am not adding a wrapper or alias. Keeping both names would leave the same confusion in place. Every file that imports or calls DialogUtils2 must change in the same step, or the build breaks. That covers the keyboard listeners, the QR scan failure listeners, the reapply-cert listeners and MSSPMainActivity. It also covers the access$1000 call in AlphaResetRunnable, which goes through the class name. I still need to search the rest of the project for any leftover references. No new test is needed. A clean compile, plus a check that the retry and back buttons still dismiss and reopen the right dialogs, is enough.